The code that builds a threat report's app details still reads the app endpoint's name and SHA-256 hash under their old field names. Those fields are being renamed, so it must read the new ones to keep compiling and reporting the app's name, hash and package.

Right now, when `appEndpoint` is not null, the threat processor builds an `RDNA.RDNAAppInfo`. It passes `toTrimmedUtf8` of `appEndpoint.appName`, `appEndpoint.appSha256` and `appEndpoint.packageName`, in that order. The endpoint type's name and hash fields are probably being shortened to `name` and `sha256` as part of this wider work, while `packageName` keeps its name. This call site would then refer to fields that no longer exist. I could keep the old names alive through accessors or aliases, but that leaves two names for the same data. Following the rename at each reader is simpler.

The fix only swaps the two field references. The argument order stays the same, and so does the trimming. The null check on `appEndpoint` is untouched, so a missing endpoint still leaves `appDetails` unset. I still need to search the project for any other readers of `appName` or `appSha256`. A test should feed a snapshot that carries an endpoint and check that `RDNAAppInfo` receives the trimmed name, hash and package in that order. It should also check that a null endpoint yields no app details.